Several local variables in the student registration screen have names that say nothing, or that mislead. The spinner adapters are called aa1 and aa2. The spinner index checks are stored in bloodGroup, className and category, which read like the values themselves when they are really selected positions. The reformatted TC date is called datedate. Anyone maintaining the validation and submit path has to decode these names before making any change. I want the names to say what each variable holds. Behaviour, the validation messages and the data sent to the API must stay exactly the same.

The activity wires up two spinners, religion and blood group. It builds one ArrayAdapter for each, sets the dropdown resource and assigns them. The names aa1 and aa2 only tell them apart by order, so to know which one feeds spinnerReligions you have to follow the assignment down. I'll rename them religionAdapter and bloodGroupAdapter so each name matches the list it wraps and the spinner it feeds.

The more misleading names are in validation. The code reads spinnerBloodGroup, spinnerClass and spinnerStudentCategory through selectedItemPosition and stores the results in bloodGroup, className and category. Each is then compared against 0 to reject the placeholder row. A reader would naturally take className to be a string and category to be a model or id. That is risky, because the actual ids used in the submit call, such as bloodgroupId, classId and categoryId, come from elsewhere. Suffixing the names with Position makes it plain that these are only index guards. I'm choosing that over dropping the locals and inlining selectedItemPosition into the if, because a named local keeps each check readable and keeps the edit small. The comparisons, Toast texts and early returns stay as they are.

In the submit block, datedate holds the result of SMSUtils.changeDateFormat converting tcDate from "dd-MM-yyyy" to "yyyy-MM-dd". It is passed positionally right after tcNumber. I'll call it tcDateIso, since it is the TC date in year-month-day order. I need to keep it in exactly the same argument slot. That call has a long positional parameter list, and a misplaced argument would compile silently whenever the types match. The only other use of the name is that one argument, so the rename touches two places.

This is one piece of a wider naming cleanup. Sibling screens have the same patterns: generic adapter names, call variables named after the wrong endpoint, list_qualification used for installment and class names, getdate, and index variables named like entities. Those get similar names there. Nothing outside this file refers to these locals, because they are all function-scoped, so the renames can't leak. I should still check that none of the new names shadows an existing property in the activity. A field called classPosition or tcDateIso would make later reads ambiguous. I also won't touch the onItemSelected handling or the ids that get sent, because the task is purely about naming.

One edge case is worth noting. The tcDate conversion still runs when the user never picks a TC date. Whatever changeDateFormat does with an empty or malformed input, it does exactly the same now. Renaming doesn't change that, and I'm not going to change it as part of this work.

For tests, the target is unchanged behaviour. Submitting with the blood group, class or category spinner left at position 0 should still show "please select group", "please select class" and "please select category" in turn and make no request. With valid choices, the registration call should still receive the TC date in yyyy-MM-dd form in the argument slot after tcNumber. Both spinners should also still show their own lists after setup.